PageExtra exposes the same session fields under several misleading aliases. The uid is also reachable as getMajorId or getUserId, sid as getBookId, the user name as getBoardId or getCurrentUser, and the version as getCourseId. Login state has isLogin, setLogin and setIsLogin. Callers mix these names freely, which makes the code hard to read and easy to misuse. The class should expose one clearly named accessor per field, and every caller should use those names.

Right now PageExtra keeps uid, sid, userName, loggedIn and version as static fields. Each field is reachable through several methods that return or set the same value. getMajorId and getUid both hand back uid. getBoardId, getCurrentUser and getUserName all return userName. isLogin duplicates isLoggedIn, and setLogin and setIsLogin duplicate setLoggedIn. Names like getMajorId or getCourseId suggest a different meaning from the real one, so a reader can't trust a call site. In this settings screen the login check and the logout path use isLogin and setIsLogin. I'll switch those to isLoggedIn and setLoggedIn.

I'll keep the canonical names that already exist and delete the aliases instead of adding yet another name. That also lets me rename getSessionBookId to getStoredUid and add setVersion so the version has a proper setter. Deleting the aliases means every caller across the project has to move. That includes the test base that resets state with setMajorId. I still need to check the rest of the project for leftover uses before it compiles. Behaviour shouldn't change, so the existing tests, which probably already reset state through PageExtra, should pass once the test base uses setUid. Calls that feed into request signatures, like the uid in CheckSupportAskRequest, have to resolve to the same value as before.